The appearance adjust activity and several other activities and adapters still cast the results of findViewById and getView. The casts have not been needed since those lookups became generic. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups with the casts gone and the behaviour unchanged.

In EsSystemAppearanceAdjustActivity, mMaleButton and mVaginalButton are found by chaining findViewById on the row container and then on R.id.es_item_switch. The result is cast to EsClickSlideButton. Only the outer call on the inner lookup needs a type, and the generic findViewById takes it from the assignment target, so the cast adds nothing. The inner findViewById returns a View, and View.findViewById can be chained on it directly. I am dropping the casts and keeping the chain, rather than binding the row to a local first, so the structure stays as it is. The setData callback and its reliance on mCurrentType stay untouched.

The same cleanup is going into the other files. In EsCommonViewActivity and EsSystemRemindTimeActivity that only compiles if getView is generic. It probably is, but I will check. Some TextView casts still wrap a getView call that is chained straight into a method; I leave those, because there is no assignment target to infer the type from. There is nothing new to test. The build passing and the switches still responding is enough.